The review editor scaffold in AssessmentScreensKt still builds its body and its recompose callback from a lambda class that no longer matches the review content class. That class now draws the frame, the body and the restart. The screen should compile and redraw the review editor as before.

Right now the composable takes title, group and content, checks the dirty flags against 146, and passes na.c_2.H the group's onCancel, an x_2(3) and a remembered e1.k_2.d(985252538, …) lambda. If the check fails it calls composer.R(). After that it sets scope.d on the restart scope. Both of the lambda objects are SectionScaffoldLambda instances. The review content class, AssessmentReviewContent, already covers all three forms. Kind 0 is the surface. Kind 1 forwards label, state and content to sectionScaffold. Kind 2 lays out the label, the content and the cancel and apply buttons. Keeping a separate lambda class next to it duplicates that dispatch, so I will build both objects from AssessmentReviewContent and keep the same arguments.

The two calls pass title, group and content in a different order, and the restart call passes changed as its last argument. I need to check that the constructors of AssessmentReviewContent accept both orders and still pick the intended kind.

Other files change along with this. The review content now calls sectionScaffold instead of reviewEditor, and callbacks elsewhere are typed as c9.a_2 and c9.c_2.

A test should check two things. First, that the review editor draws its label, the content and both buttons. Second, that cancel still calls onCancel after a recomposition.